The gamepad screen's view binder talks to Butter Knife through short, unclear names: a type `b` used as the finder, `c` as the binder interface, `finder.a(...)` for lookups, a static `b.ax` for a cast, and `dH()` for teardown. None of these match the library's public binding API, so the binder probably will not build or link against Butter Knife. The activity now calls `unbinder.unbind()`. The screen needs a binder that uses the library's real API. Then its container, input field, keyboard button and layouts are bound on create, the touch handler is attached, and everything is released on destroy.

Today `GamepadActivity$$ViewBinder` implements `c<T>` and overrides `a(b finder, T target, Object source)`. It builds an `InnerUnbinder` that fills five fields on the target through `finder.a(source, id, description, Class)`. It also fetches `input_layout` through a three-argument `finder.a`, casts it to `RelativeLayout` with a static `b.ax`, and puts a touch listener on it that returns `target.hideKeyboard(v)`. Teardown sits in a method called `dH()`. What the single-letter names map to is unclear. The activity has moved to `ButterKnife.bind(this)` and `unbinder.unbind()`, so the binder has to match that API too.

The fix is to use the library's own names throughout. `c` becomes `ViewBinder` and `b` becomes `Finder`, both from `butterknife.internal`. The entry point is `bind`. Typed lookups become `findRequiredViewAsType`, and the untyped one becomes `findRequiredView`. Teardown becomes `unbind()`, marked `@Override` so the compiler checks it against `Unbinder`. For the `input_layout` cast I could keep a bare Java cast, which the old `(RelativeLayout)` suggests. I prefer `finder.castView(view, R.id.input_layout, description)`, which gives a readable error naming the field and the method. I keep the flow of fetching the view once, storing it in `inputLayoutView` and attaching the listener to it, because the listener needs the raw `View`.

Some edge cases stay as they are. Each lookup is "required", so a layout missing one of these ids should fail at bind time with the field description, rather than leaving a null that crashes later. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a double unbind stays loud. The description strings and resource ids stay the same, so error text does not change.

Other parts must change too. `GamepadActivity` needs ids on each `@BindView`, which matters if the library reads them, and its `onDestroy` calls `unbinder.unbind()`. The other generated binders need the same renames of `finder.a`: `SelectServerActivity`, `ServerAdapter.ServerViewHolder` and `WelcomeActivity`. `TransmittableEditText` has to exist in the views package, because the binder asks for it by class. Any remaining uses of the old short names elsewhere still need a look.

A test should inflate `activity_remote2`, bind the activity, and assert that all six fields are non-null and have the declared types. It should send a touch to `inputLayout` and check that `hideKeyboard` runs. After `unbind()`, it should check that the fields are cleared and that a second `unbind()` throws `IllegalStateException`.